Localized string lookups go through two different I18n accessors: some callers use getInstance(), others getBundle(). I want every caller to fetch strings through one clearly named bundle-loading accessor. That keeps the translation lookup consistent and easier to follow across the symmetry and type listeners, the config panel and the prefs code.

SymmetryListener matches the selected combo item's display text against I18n.getInstance().getString for the Standard, NoSym and TransOnly keys, giving symmetry 0, 1 or 2. An item that matches none keeps the current symmetry, so no step is recorded. TypeListener and PrefsManager also call getInstance(), while PollockPattern and ConfigPanel call getBundle(). Two names for the same job make it unclear whether they return the same bundle. I'm moving every caller onto a single I18n.loadBundle() rather than picking one of the existing names. That way no caller keeps an ambiguous spelling.

The equality checks only work if the listeners read the same bundle as the code that fills the combos. So any caller still using getInstance() or getBundle() needs a look, including the code that adds the items. A test should pin down that each localized symmetry label still maps to 0, 1 and 2, and that an unknown label records no change.